The clean-finish screen's code is hard to read and change safely. In the completion animation, six animators are called `animator` through `animator5`, and nothing in those names says which view each one moves or how they are ordered. The bling hide delay is summed into `i` with loop index `j`, and a second handle to the hosting activity is called `activity1`. Please give these descriptive names and drop needless temporaries. Nothing visible should change: the same targets, durations, sequencing, hide timing and screen-size fallback must stay exactly as they are.

The completion animation in `createCompleteAnimator` loads six animators from resources. It gives the center, success-text, history-text and content ones fixed durations (800, 500, 800 and 500 ms), points five of them at fragment views, and wires them into an `AnimatorSet`. The sun and its center play together. The success text follows the sun. The history text and the highlight play with the success text, and the content slides up after it. The code is correct, but it is opaque. `animator2` and `animator3` come from the same alpha resource, and only their durations and targets, set several lines later, tell them apart. A reader has to cross-reference every line to see that `animator4`, the highlight, never gets a target or duration and keeps whatever its resource defines.

I will name each animator after what it drives: `sunAnimator`, `sunCenterAnimator`, `successTextAnimator`, `historyTextAnimator`, `highlightAnimator` and `contentAnimator`. Then the five `play(...)` lines read like the comment above them. I prefer this to folding them into a helper or a table of resource/target/duration triples. The durations are not uniform, two animators carry none, and the sequencing is irregular, so a table would hide the structure instead of clarifying it. The real risk is a mix-up during the rename. If the success and history alpha animators were swapped, their 500 and 800 ms durations would trade places, and the content slide would attach to the wrong anchor. I will check each renamed line against the old target assignments.

In the bling method, the loop adds up `animationDrawable.getDuration(j)` over all frames into `i`. The code then builds a `Handler` and a `BlingHideRunnable` in separate locals and posts the runnable at `i + 100`. I will call the accumulator `totalDuration` and the index `frame`, and post `new BlingHideRunnable(finishFragment)` directly on a `new Handler()` with the same delay. The handler is still built with the no-argument constructor, so it binds to the calling thread's looper just as before. If the drawable has no frames, the delay stays at 100 ms, which matches current behavior.

In the screen-size fallback, the code fetches `getActivity()` a second time into `activity1`. When `AppContext.screenWidth` is still 0, it reads display metrics through that handle and stores the width and height. I want to reuse the `activity` reference that this method probably already holds. Before I do, I need to confirm that `activity` is in scope at that point and holds the same `getActivity()` result. If it were obtained differently or reassigned, the null check and the metrics lookup could change meaning. The condition itself stays `activity != null && AppContext.screenWidth == 0`.

This belongs to a broader naming pass. The sibling fragment that computes memory and storage usage gets the same treatment, for example `aim1` becoming `processAim` and `stSt` becoming `internalInfo`. So I only need to keep this file consistent within itself. None of the renamed locals escape their methods, so no callers need updating.

Because nothing should change behaviorally, a test should pin down the current contract rather than anything new. It should confirm that the animator set assigns each target to the right view and applies the durations 800, 500, 800 and 500 to the center, success-text, history-text and content animators. It should also confirm that the content animator starts only after the success-text animator. For the bling path, a test with a drawable whose frame durations are known should check that the hide runnable is posted at their sum plus 100 ms.